The login screen still calls shared helpers by names that no longer match the renamed helper APIs used across the app. These cover session clearing, starting an activity with a request code, the exit prompt and the password checks. It needs to use the current names so it builds and stays consistent with the other screens, with no change in what users see.

Today `LoginActivity` clears stored login state in `loadData` through `MyApplication.clearUserInfo()`. It opens registration through `ActivityHelper.startActivityForResult(..., 1001)` and handles back with `AppManager.confirmExit`. It validates the password with `CollectionUtils.checkPasswordLimit` and `checkPwdLimit`. The shared helpers are moving to clearer names: `clearCurrentSession`, a three-argument `ActivityHelper.startActivity`, `exitWithTips`, `isPasswordLengthValid` and `isPasswordFormatValid`. So this screen has to follow. `BaseActivity`, `MissIdentifyNumPage`, `ChooseCommunityActivity`, `ShoppSubmitActivity` and `FoundEventActivity` move in step. I am not adding wrappers that keep the old names, because two names for one helper is the confusion this rename removes.

I keep the intent of each call unchanged. The session is still cleared on every `loadData`, and back still asks before leaving the app. Validation keeps its order: empty input, then phone format, then length, then format, each with the same tip. `MissIdentifyNumPage` uses the same two checks, so both screens stay in agreement. I still need to confirm that the request-code overload of `startActivity` launches for a result, so that code 1001 reaches `onActivityResult`. A test should pin that down, along with the order of the validation tips and the exit prompt on back.